The download-settings loading callbacks set view visibility with bare numbers (8 and 0), which needs a comment to explain and is easy to get wrong. Use the framework's named visibility values so the code reads itself, without changing what users see.

In DownloadSettingsHelper, onLoaded hides main_progress with setVisibility(8) and shows llSettings and rlRefresh with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. waitingTooLongTime shows main_progress again with a bare 0, and it has no comment at all. The numbers match the framework values, so the behaviour is correct. Still, a reader has to trust the comment, and a typo like 4 (INVISIBLE) would compile without complaint. I replace the literals with View.GONE and View.VISIBLE and cut the comment down to its intent. Because the values are equal, runtime behaviour does not change.

The file needs android.view.View imported if it isn't already, so I should check the imports. The same clean-up is going into TableTeam, where getSharedPreferences uses MODE_PRIVATE instead of 0. There is no new logic to test. A build plus a quick manual check is enough: the spinner should hide on load and come back on a long wait.